The mall browse tests for product details wait for the collect icon to get a drawable before tapping it. When the product is not yet collected, the collect-status answer changes nothing on screen, so that wait never reliably ends. The tests should instead wait until the status request has actually been answered, then tap.

Today, before clicking `detail.collectImage`, the tests wait for "the collect status" by polling until `collectImage.getDrawable()` is non-null. That is only a sign the answer arrived if the answer changes the icon. For an uncollected product, the reply probably leaves the image as it was, so the condition says nothing about whether the request finished. The wait may hang, or the tap may land before the status arrives and be overwritten by it. The coupon detail test in the order jobs has the same pattern, so it should change too.

What the tests really need is "the screen's requests are done". `AppDriver.awaitNoRequests` already does that: it runs the main looper until the app's HTTP clients have had no call running for 100 ms. I'll make it public, reword its doc to say the answers have arrived, and call it at each of these spots. I'll add a comment that the uncollected answer shows no change on screen. The clicks and the following `collectStatus` and toast checks stay as they are. They pin the behaviour down.